The full-screen photo viewer does not build against the support library. Its page-change callbacks and its permission dialog call methods that the current ViewPager and AlertDialog.Builder APIs do not have. Swiping between photos should keep the shared caption state on each page, and the permission prompt should show its message with OK and Cancel buttons. The grid screen's dialog has the same problem.

The viewer class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve and the class fails to compile. Even if it did compile, the pager would never call these as page callbacks. The permission dialog has the same kind of problem: it chains b(msg), a(...), b(...) and d() on AlertDialog.Builder. I am mapping each call to the real API by what it does. The empty a(int) becomes onPageScrollStateChanged. The caption update on scroll becomes onPageScrolled, which takes a third pixel-offset parameter that I leave unused. The handler that clears pager.selectedView becomes onPageSelected. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create.

I keep the bodies as they are. Caption visibility stays one shared captionsVisible flag applied through applyCaptionState, and one listener still serves both buttons and tells them apart by button id, so only OK requests the permission. The grid activity builds the same dialog chain, so it gets the identical rename. A test should check three things: a drag applies the caption state to the visible pages, selecting a page clears selectedView and restores captions, and the dialog shows the message with OK and Cancel, where only OK leads to the permission request.